RankingFilterViewModel_Factory depends on an odd type, InstanceProvider, imported from a package named `unnamed`. The class implements it and uses it for all three provider fields and parameters. Sibling factories have the same problem under other unclear names such as eb4 and u84. As a result, these factories don't line up with the dependency-injection framework's own factory and provider contracts, and the code is hard to read or wire. I want this factory to implement Dagger's standard factory contract and take Dagger providers, the same as the other filter ViewModel factories, while keeping the constructor order and behaviour the same.

Right now RankingFilterViewModel_Factory implements InstanceProvider from the `unnamed` package. It holds three fields of that same type: authStoreProvider, updateIsUserFilterUseCaseProvider and getFilterCategoryUseCaseProvider. Its get() calls get() on each field, casts the results to AuthStore, UpdateIsUserFilterUseCase and GetFilterCategoryUseCase, and passes them to newInstance. The private constructor and the static create() take the same three arguments in the same order, and the doc comment says that order must stay aligned with newInstance and the ViewModel constructor. The trouble is that one unclear interface is doing two jobs: it is the factory's own supertype and also the type of its dependencies. The sibling factories use different unclear names (eb4, u84) for the same role, so nothing ties them to Dagger's real contracts.

The fix is to depend on dagger.internal.Factory for the class and dagger.internal.Provider for the fields, constructor and create() parameters. Those are the two roles the single unclear type was covering. This is the same swap the sibling factories are getting. I'm keeping the raw types and the casts in get(), not adding generics, because this file is raw today. SearchDirectResultReviewFilterViewModel_Factory is generic, and I'll leave it that way. The parameter order and the behaviour of building a fresh instance on every get() stay as they are.

Every caller of create() now has to pass Dagger Providers. The generated component or module code that builds this factory probably still needs a look so that it no longer passes InstanceProvider instances. A test should check that get() builds a RankingFilterViewModel from the three providers in authStore, updateIsUserFilter, getFilterCategory order. It should also check that each call queries the providers again.